When I tap the mortgage link on the Borrow page, the mortgage product page opens without the Borrow content the server sent, because it relies on a launch argument that is usually absent. It should open with the same content the Borrow page was shown with, so the landing page has its text.

Today the mortgage branch of the link handling puts "INTENT_CMS" from arguments?.getParcelable<CMSResponse>("PARAM_CMS"). The existing comment says that argument is null when absent, so ProductsLandingPageFTBActivity often gets nothing. The content the page actually rendered with is what should travel, so I want to pass the cmsResponse the fragment holds. The alternative of always filling PARAM_CMS at launch would mean fetching CMS earlier in every caller, which is more invasive.

For cmsResponse to exist by the time the link can be tapped, the page has to wait for it. So isPageLoadDeferred() must return true instead of false. The comment above the next override says only Borrow waits for CMS and every other type shows the page at once with empty content. I still need to check that the deferred path really releases non-Borrow pages immediately, so they are not held back. The "INTENT_PRODUCT_TYPE" extra and the absence of analytics in this branch stay as they are. A test should open /borrow as a session user, follow /mortgage?name=Mortgage, and check three things: ProductsLandingPageFTBActivity opens, its title is "Mortgage", and the init JavaScript carries the server's borrow body text.